Several names in the app misdescribe what they hold. In the phone screen, the MSISDN detection task and its local variable are spelled "msdn" instead of "msisdn". Elsewhere, a getter returning a download state is named as if it returned a string, and item constructors use channel-specific parameter names for generic text. These should be renamed so the names match their meaning.

In PhoneActivity, onCreate-style setup fills the prefix and then starts DetectMsdnTask in the background. The task's result handling reads response.getMsisdn() into a local called msdn. If that value is non-null and longer than three characters, it writes substring(3) into the phone field. Null or error responses return early. The type is already Msisdn and the getter already getMsisdn, so "msdn" is just a misspelling. I am renaming the inner class to DetectMsisdnTask and the local to msisdn, and updating the single executeAsyncTask call site.

Behaviour must not move. The length check stays strictly greater than three, and setText still calls response.getMsisdn().substring(3) rather than the local. I am leaving that redundancy alone so the rename stays pure. Related renames elsewhere include getDownloadString becoming getDownloadState, and InfoItem and ImagePromoItem taking generic text/subtitle and name/desc parameters. Any callers of the renamed getter probably need updating too. A test should pin that an MSISDN of length three or less leaves the field empty, and that a longer one fills it from the fourth character onward.